The wallet screen's view model no longer lines up with the shared networking layer. Its LiveData for accepting terms, wallet actions and the user-PIN check still carry the old ApiResponse wrapper, while the results it stores come from safeApiCall in the core networking package. The wallet history pager and the walletHistory accessor also no longer match what GetWalletHistoryUseCase expects and provides. The wallet screen should expose the core ApiResult type, like the other screens' view models, so it builds and observers handle one result shape. Wallet history paging should keep starting from the first page.

Right now WalletViewModel imports ApiResponse from app.home.model and types _acceptTermsResponse, _walletActionResponse and _userPinResponse, plus their public LiveData views, as ApiResponse<*>. Before each call it pushes ApiResponse.Loading(), then assigns the result of safeApiCall. RecipesViewModel already imports safeApiCall from the same core package as ApiResult and stores its result in an ApiResult LiveData. So safeApiCall probably returns ApiResult, and assigning that into ApiResponse holders is the mismatch. The use cases now return app.home.model.ApiResponse. safeApiCall is the boundary, so only the view model side moves to ApiResult.

I'll switch the three holders and their exposed types to ApiResult<*> from com.pellalor.ucs.core.data.source.remote.networking. ApiResult has no Loading counterpart that I'm using here, so the value emitted before each call becomes ApiResult.EmptyResult(). This happens in both the PIN check and performWalletAction, and it still goes in before the real result replaces it. I'm not changing how the coroutines are launched. SavedCards, Magazine, CreateWalletPin and TamayazActions are moving to ApiResult<*> the same way, and RecipesViewModel drops its specific RecipesResponse parameter for ApiResult<*>. Keeping star projection here matches that, and I don't need to name each response type.

Wallet history needs two more fixes. GetWalletHistoryUseCase now documents that each load writes its page number into a shared request object, so the factory lambda in fetchWalletHistory passes WalletHistoryRequest(1, walletType) rather than a bare wallet type. Each new paging source from the Pager, including after invalidation, gets a fresh request starting at page 1. walletHistory reads the static GetWalletHistoryUseCase.walletHistory, which is probably nullable because nothing has loaded yet. So I make the property WalletHistoryResponse? and leave null handling to callers. Any fragment that reads it, or that branches on ApiResponse.Loading or other ApiResponse subtypes from these LiveData, needs a look and probably an update to match on ApiResult and EmptyResult.

Tests should pin down a few things. Each action emits EmptyResult before the final ApiResult. userPinResponse, as a SingleLiveEvent, delivers once. walletHistory is null before any page loads. A refreshed pager's first load requests page 1 with the given wallet type.